When the status panel is rebound to a different appId, the old observers for config data, page params and init status are not detached. They keep listening on the previous app's session. Over time the panel collects stale observers, and updates from the app it no longer shows can reach its views. After a rebind, only the currently shown app's session should drive the status panel, and the previous app's observers should be fully released.

In StatusFragment's binding routine, each existing observer (configObserver, statsObserver, deviceIdObserver) gets removed before a fresh one is created and registered. The removal looks up AppSession.getOrCreateSession(appId) using the new appId, not the one the observer was registered against. The existing comment already says this: the observer only detaches when both ids resolve to the same session. In every other case the old observer stays attached to the old session's LiveData through observeForever. It leaks, and it keeps pushing that app's data into the fragment.

The fix is to have the fragment remember which appId it last bound to, in a new boundAppId field. Removal goes through that session, and the field is updated at the very end of the routine, after deviceIdObserver is registered. On the first bind nothing has been recorded yet, so I fall back to the incoming appId. At that point the observers are null anyway, so the fallback never matters.

I considered keeping references to the session objects themselves. Storing the id is simpler and matches how the code already resolves sessions everywhere. It does assume getOrCreateSession returns the same session instance for the same id, which probably holds but is worth a look. The other observers (event, key list, value list) are handled further down, and I still need to check whether they have the same mismatch. Rebinding to the same appId should still behave as before.

A test should bind to app A, then bind to app B, then post a value to A's configData, pageParams and initStatus. Neither the fragment nor the old observer should react. The check should also confirm that A's LiveData no longer has active observers, while B's does.